Program lines that vary a setting with each step misbehave. A back-frequency rule that works out to 0 Hz should leave channel B off. A duty rule that goes below 0 % or above 100 % should stay within the range the F100 accepts. Separately, digital inputs reported by the F100 never show up on the console screen.

These paths are not pinned by any ProgramTest case yet, so I am adding two. In the first, vbackfreq on channel b gives 0 Hz at every step. The vduty rule from 1000 to 2000 gives -10 %, 20 % and 260 % for steps of 500, 1000 and 5000. I expect no " A B" in the outputs line. I also expect the duty values "A 1.6 %", "A 20.3 %" and "A 98.4 %", which means clamping to the device's quantised limits rather than passing the raw percentage through. The interpreter code that evaluates these rules still needs a look, to see where zero and out-of-range values currently leak to the device. LuaTest's backfreq(…, 0) case should match this behaviour.

For digital inputs, I suspect the byte path. DevIO's read returns theByte[0] without masking, so a value like 0x81 comes back negative and probably gets taken for an error or ignored. Masking with 0xff fixes that. The poll loop also never counts empty reads, so it can spin; incrementing i there bounds it. The test runs a long dwell, waits until freq[0] exceeds 999, sets digInput to 0x81, and expects console text starting with "Chan Freq*". It then clicks stop so the dwell doesn't outlive the test.